Layout sizes across the app are written as bare -1 and -2, with comments added just to explain that these mean MATCH_PARENT and WRAP_CONTENT. That is hard to read and easy to get wrong. The sizing code should use the framework's named layout constants so the intent is visible in the code itself. Behaviour must not change.

In ChatbotAdapter, the bubble's width is set to -1 when the card has buttons and to -2 when it has none, and a comment decodes those numbers. The same pattern shows up in other places: addView calls, LayoutParams constructors and Window.setLayout calls. I want to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Where the code already builds a LinearLayout.LayoutParams, I'll use the LinearLayout.LayoutParams names to match. They resolve to the same values, so rendering stays identical.

Once the constants carry the meaning, the parts of the comments that decoded the numbers can go. The rest stays, such as the note that changing params in place needs requestLayout, and the screen-width example. In ChatbotAdapter, I probably need to check that ViewGroup is imported. Other files need the import added where it is missing, as in the download listener. In AppUtils, the cast to Window is redundant, so I can drop it. No test can tell the difference. Maybe a quick visual check that chat bubbles still switch width correctly when buttons appear.